When a guest plays the 琴音觅宝 game in a room and draws ten times, the dialog shows its own countdown, but the room's game banner does not show a countdown. The banner should show the countdown too, so that after closing the dialog the guest can still see that a timed round is running.

In the test flow, a guest buys 音符 coins, enters a room with game type 2, and taps the banner to open GameSingingDialog. Clicking ivFrame (iv_10, ten draws under the normal rule) makes the dialog's tvCountDownTime visible. The room activity also has a countdownView that belongs to its game banner, and it probably stays hidden for this game. The likely cause is that the countdown state reaches only the dialog and is never passed to the room, or the room only shows the banner countdown for other game types. I still need to check how the activity decides when countdownView is shown and make the dialog's countdown feed the same path the other games use, rather than adding a second timer in the room.

The test keeps its existing steps. After the dialog's countdown appears, it looks up R.id.countdownView through game.requireActivity() and waits with runMainUntil until that view is VISIBLE, then asserts it. The update may arrive asynchronously, so waiting on the main thread avoids a flaky check. I also fix the comment on the banner tap, which named the game 欢唱宝箱 instead of 琴音觅宝.